Both waterfall lists, the one with pull-to-refresh and XListViewNoRefresh without it, carry their own copy of the load-more footer. Each builds the footer, adds it with the adapter, shows or hides it on setPullLoadEnable, resets it on stopLoadMore, and fires onLoadMore when the footer is tapped or scrolled into view. Every fix to this behaviour has to be made twice, and the copies can drift apart. I want the footer behaviour to live in one shared place for both lists. The public calls and what callers see should stay exactly as they are today.

In this class the constructor builds a WaterfallFooter, hides it, and wires a click that calls startLoadMore when mEnablePullLoad is true. setAdapter adds the footer once, guarded by mIsFooterReady, so it ends up as the last row. setPullLoadEnable shows or hides the footer and clears mPullLoading, and stopLoadMore puts the footer back to state 0. startLoadMore sets mPullLoading, moves the footer to state 2, and calls mListViewListener.onLoadMore. onScroll also triggers a load when pull load is on, nothing is loading, the list is not idle, and firstVisibleItem + visibleItemCount reaches totalItemCount. XListView holds the same fields and methods almost word for word. The only real difference between the two lists is which listener gets told.

The common parent, PLA_AbsListView, is where the footer should live. I'll move the footer, its three flags, setAdapter, setPullLoadEnable, stopLoadMore and startLoadMore into it. One option is a helper object that each list would have to construct and forward to, but that keeps the wiring duplicated. The parent already is a ListView, so it can add the footer itself. Its startLoadMore calls a protected, empty onLoadMore hook. Each subclass overrides onLoadMore to forward to its own mListViewListener, because the listener types differ. The scroll condition goes into a protected loadMoreAtEnd that takes "scrolling" as a boolean. Each subclass already tracks its own mScrollState and passes mScrollState != SCROLL_STATE_IDLE.

Some edge cases need care. The parent has to build the footer in all three constructors, because a subclass can reach any of them. The subclass constructor adds mSpacerView as a header after super returns, and the footer is only added in setAdapter, so header-before-footer ordering still holds. Since setPullLoadEnable and stopLoadMore stay public with the same signatures, callers should keep compiling. This class keeps mScrollState because it still needs it for the scrolling flag. The ListAdapter import here becomes unused and goes. XListView needs the same treatment in the same change, or it would end up with two footers.

A test should pin down several things. The footer is added exactly once, as the last row, even when setAdapter is called twice. Scrolling to the end while not idle fires onLoadMore once, and it does not fire again until stopLoadMore. An idle list or disabled pull load never fires. A tap on the footer loads only when pull load is enabled. setPullLoadEnable(false) hides the footer.